Every place that sets up a list through setLinearLayoutRecycler or setGridLayoutRecycler has to cast the result back to the adapter it just passed in. That is noisy and unchecked. The helpers should hand back the adapter with its own type, so callers need no casts.

Right now each call site, such as mAdapter in OrdersDetailActivity and btnOperate there, writes `as OrderDetailsAdapter` or `as OperateButtonAdapter` after the helper call. The helper probably returns a general adapter base type. Each cast is only correct because the caller knows what it passed in, and the compiler never checks it. I could leave the casts, or widen the field types to the base adapter. Widening would lose the concrete methods that callers use, such as setLoadData, setMaxSelectNumber and getItem. Instead I want the helpers to be generic over the adapter type and return the same instance with that type, which lets every cast go.

The overloads still need to work with orientation given by position (0) or by name, and with the grid variant's span count. The same clean-up covers the `pos as Int` in VillageOrdersFragment, which probably goes once the button click listener's position is typed as Int. All callers across activities, dialogs, custom views and nested adapters need the casts dropped. A test should check that the helper returns the same instance it was given, and that the layout manager still gets the requested orientation or span count.